The full-screen progress dialog sometimes misbehaves when show and dismiss calls overlap, or when the screen is recreated. A dismiss that arrives during the show delay may fail to stop the pending show. Repeated show calls can leave an older pending show running. After recreation, a dialog whose show never completed can reappear and stay stuck on screen. Show and dismiss should always resolve cleanly, leaving no dialog behind.

Right now, show launches a new coroutine into `showJob` and overwrites the reference without cancelling whatever was there before. A previous delayed show can then still fire, and dismiss can only cancel the latest one. In the dismiss path, `showStartTime` is read and `showJob?.cancel()` is called from inside a coroutine that probably doesn't run on Main. Meanwhile show writes these fields on its own coroutine, so the check "no start time, so cancel the pending show" can race with the show setting them. My plan is to cancel any existing `showJob` before assigning a new one. In dismiss, I'll read `showStartTime` and do the conditional cancel together inside `withContext(Dispatchers.Main)`, so both happen on one thread as one step. I'm not going to add locks. Confining this state to Main matches how fragments are handled already. I still need to check that show writes `showStartTime` on Main too.

Recreation is the second case. `onViewCreated` only treats the dialog as dismissed when the saved "is_dialog_dismissed" flag is true. If the fragment is restored and `showStartTime` is null, nothing in memory says a show is in progress, so nothing would ever dismiss it. I'll also treat a restored instance (non-null savedInstanceState) with a null `showStartTime` as dismissed. Tests should cover three things: dismiss during the delay leaves no dialog, two quick shows produce only one dialog, and a restored fragment with no start time closes right away.